The grid and focus helpers used by the screen content are called through names that say nothing, such as a class under a Sentry config package with a one-letter method and a one-letter class in a focus package. These have nothing to do with Sentry, and a reader cannot tell a vertical grid call from a focus-requester call without opening each one. I want every place that builds a vertical lazy grid, attaches a focus requester or listens for focus changes to call clearly named helpers in the project's own packages. The screens must behave exactly as they do now.

In this content class, two branches build a vertical grid by calling `io.sentry.config.a.d`. They pass the column shape, an optional modifier, the padding, the horizontal and vertical spacing, the item lambda, the composer and two trailing integer arguments. Further down, the edge-focus item code attaches `item.first` and `item.last` through `androidx.compose.ui.focus.a.b` and wires a focus-change callback through `androidx.compose.ui.focus.a.d`. Nothing is broken. The problem is readability: the package and method names hide what each call does and suggest a dependency on Sentry that isn't there.

My fix is to route these calls through named entry points. Grids go through `columns.LazyGrid.verticalGrid`, next to the existing `columns.FixedColumns` and `columns.GridScope`. Focus calls go through `modifiers.Focus.focusRequester` and `modifiers.Focus.onFocusChanged`, next to `modifiers.ModifierChain` and `modifiers.BaseModifier`. I could leave the old classes in place and only add comments at the call sites, but then every caller would still read as noise. Putting the helpers beside the types they work with makes each call explain itself. I rename at the call sites and keep every argument exactly as it is, in the same order and with the same values, including the integer pairs 1769472/406 and 1769520/404. Those integers probably encode default and changed flags, so altering them would change behaviour quietly.

The same calls appear elsewhere. `MainActivity` builds its entries grid the same way, and `SettingsScreens` attaches a focus requester for the restored item. Both need the same rename, and I still have to search the project for any remaining uses of the old names. The new helpers need signatures that match the old ones exactly, so every call site compiles without edits beyond the name. Once nothing refers to the old classes, I can probably drop them.

The edge cases are about focus. The first item still has to receive `item.first`, and the last still has to receive `item.last` through the down modifier. That keeps focus wrapping at both ends, and BACK still leaves the entries screen. A test should pin down that the grid renders the same items with the same padding and spacing, that focus wraps from the last item to the first and back, and that the restored settings item regains focus.